The registry's method names don't match what they do. `pausePlayer` pauses nothing: it only releases the player's overlay. `setSurface` really attaches an overlay surface. Both, and the class doc, should be renamed to match their behaviour so callers aren't misled about the player's state.

In `VideoPlayerRegistry`, `pausePlayer` looks up the player by id and calls `releaseOverlay()` on it if it exists. The plugin's "detached" handler calls it and says in its own comment that only the overlay is released and the player stays registered. `setSurface` passes a new surface texture entry to `setOverlaySurface`. The plugin's "attach" handler uses its result as the texture id, or -1 when no player is registered under that id. I want the names to match: `attachOverlay` and `releaseOverlay`, which pair with `VideoPlayer.releaseOverlay`. I could instead make `pausePlayer` really pause. That would change behaviour the "detached" caller doesn't expect, so I'm renaming rather than changing what it does.

The class Javadoc names `setSurface` as the one method where unknown ids are handled differently. It has to name `attachOverlay` now. Both call sites in `VideoPlayerPlugin` need the new names. Any other callers still need a look. Behaviour should not change, so the test should check three things: attach returns -1 for an unknown id, detach replies 0, and detach leaves the player registered.